The follow-up text/voice panel leaves things behind once it leaves the screen. The keyboard-height listener it attaches to its parent view is never taken off, so it keeps running against a panel that is gone and holds on to it. When a first-time tip is due, a newer tip can replace an older one that is still showing, leaving a stale popup stuck on screen. Removing the panel should stop all keyboard tracking it started, and only one onboarding tip should be visible at a time.

Right now the keyboard-height tracking adds an anonymous OnGlobalLayoutListener to parentView's ViewTreeObserver. That listener reads the window's visible display frame and calls adjustVoiceContentHeight. Nothing keeps a reference to it, so it can never be removed. onDetachedFromWindow only calls toggleKeyboardListener(false), which handles the view's own keyboardLayoutListener and not this one. As long as parentView is alive it keeps firing into a detached panel and holds it in memory.

My fix is to keep the listener in a field and remove it on detach through parentView.getViewTreeObserver(). I look up the observer at removal time rather than reusing the one captured during registration. A captured observer may no longer be alive, while the current one is where listeners end up. After removing it I set the field to null, so a second detach does not try again. I only remove it when both parentView and the field are non-null, because registration is skipped when either parentView or its observer is missing.

In onDetachedFromWindow I also want the view's own keyboardLayoutListener released explicitly. I use the same rule the listenerRegistrations comment describes: decrement and remove only when the count is above 0, so it stays at 0 or 1. toggleKeyboardListener(false) still runs after that. It probably makes the same check and does nothing once the count is 0, but I need to read it to be sure the two paths do not conflict.

For the tips, both showVoiceTips and showVoiceRecordTips assign tipPopup inside a postDelayed runnable. If an earlier tip is still up, the reference gets overwritten and that popup can no longer be dismissed. Calling dismissTipPopup() at the start of each runnable, before the new popup is built, keeps it to one tip at a time. I expect that helper to be null-safe, but I need to check it. Tests should cover three things. After detach, a layout pass on parentView must not reach adjustVoiceContentHeight. listenerRegistrations must never go below 0 across attach and detach cycles. Triggering both tips one after the other must leave only one popup showing.